The opinion demands screen's keyboard layout listener no longer builds, because it still looks up the scroll view and counter container through binding fields that are now generated under different names. It needs to use the current binding properties so the keyboard-open layout adjustment keeps working.

OpinionKeyboardLayoutListener compares the root height with the visible height to decide whether the soft keyboard is open, using the job_search_condition_keyboard_lollipop_size dimension as the threshold. It then reads the scroll view's layout params. When the keyboard is open, it hides emptyMessage and measures the counter container so it can size the scroll area against the send button height and the top margin. The view IDs in the activity's layout have probably been renamed, so the generated binding now exposes scrollView and container. The old opinionDemandsScrollview and opinionDemandsCounterContainer references therefore fail to compile.

The smallest fix is to point the listener at the new binding properties. The threshold check and the sizing arithmetic stay as they are. Keeping the old IDs in the layout instead would undo the rename. I still need to check the rest of the project for other uses of the old names. A UI test should confirm that the scroll view's height adjusts and the empty message is hidden when the keyboard opens.